In readZipFile, the buffer that collects the text of the matching zip entry is named `sort`. Nothing is sorted, so anyone reading the method is misled. The buffer should be named for what it holds, the entry's contents, and the method should behave exactly as it does now.

readZipFile opens the archive with try-with-resources and walks the entries. When an entry matches jsonFilePath, it reads that entry line by line through a BufferedReader and appends each line to a StringBuffer, then returns the joined text. The buffer is called `sort`, probably a leftover name, and it suggests ordering that never happens. Renaming it to `content` at the declaration, the append and the return fixes that. Behaviour stays the same: line breaks are still dropped by readLine and append, and the reader is still closed by hand inside the loop.

I'm not switching to StringBuilder here, even though nothing seems to need StringBuffer's synchronization. That would be a separate decision, and this task is only a rename. It fits the same cleanup in MD5Utils and HtmlContentParser, where one-use locals are inlined. A test should confirm the same string comes back for a known archive and entry path.